The mock test screens pass data into their layouts through hard-coded numeric data binding ids, such as 54 for the score in the result fragment. These ids are generated and can shift when layout variables change, silently binding the wrong variable or none at all. Bindings should refer to variables by name so they stay correct.

Right now MockTestResultFragment calls binding.setVariable(54, data) when testScoreLiveData reports Status.SUCCESS, then executes pending bindings and moves on to the net score distribution. The 54 is a literal copy of a generated id. If a variable is added to or renamed in any layout, the generated ids probably renumber. The call still compiles but lands on some other variable or is ignored, and nothing catches it. The fix is to use the generated BR constant, BR.score, which follows the layout variable by name. Using the typed setter on FragmentMockTestResultBinding would work too. But MockTestHistoryRvAdapter's header holds a plain ViewDataBinding and GeneralMockTestResultFragment's score rows go through CommonRecyclerAdapter, so BR works everywhere and keeps them consistent.

The same literal-id pattern exists in TestViewHolder, GeneralScoreRvAdapter, MockTestHistoryRvAdapter's header, MockTestDetailFragment and GeneralMockTestResultFragment, so those move to BR constants too. A test should check that the score layout's views fill in from the SUCCESS data.